The player's zap-to-next-channel coroutine still logs through the old app logging facade with its warn calls. The rest of the player and TV binding code is moving to Timber. This file should log the same two warnings through Timber so that all logging goes through one consistent path.

Today TvPlayerNextChannelCoroutine reads the current channel from the PlayerViewModel2 state. If that channel is null, it logs a warning through app.logging.Logger.warn and returns. Otherwise it looks up the next channel id on the repository's dispatcher and emits a Zap action. If no next channel is found, it logs a second warning. Sibling continuations such as the same-channel, previous-event and channel-number zaps are moving to Timber, so this file is left behind on the old facade.

I'll import Timber aliased as Logger instead of rewriting every call site to say Timber. That keeps the call sites familiar and mirrors the sibling files. The calls become Logger.w with the same message text. The emit logic and the null handling stay untouched. A test probably only needs to confirm that a null current channel and a null next channel still emit nothing, and that a found id emits Zap with that id.